The ad agent code has misleading or misspelled names. The reward video failure callbacks call an AdError parameter `errorCode`, and elsewhere there are typos like `gameActvity` and awkward local names. These should read cleanly so maintainers are not misled about what each value holds. Behaviour must not change.

In RewardAdAgent, both onRewardedVideoAdFailed and onRewardedVideoAdPlayFailed take an AdError but name it `errorCode`. A reader would expect a numeric code, yet the object is only used through getFullErrorInfo() for logging. I want to rename it to `adError` in both callbacks and update the log calls. The log text itself stays the same. These are parameter names inside overridden listener methods, so renaming them does not affect the override signatures or any callers.

The same cleanup goes beyond this file. I fix the `gameActvity` typo in AdSDKBridge. In BannerAdAgent, a local variable named with an `m` prefix looks like a field, so I rename it to `bannerLayer` and drop the redundant cast on findViewById. In InterstitialAdAgent, the 80% width calculation collapses to one expression that still truncates through an int cast. This is a pure refactor, so no new test is needed beyond confirming that the project compiles and the log messages are unchanged.